The dialer activity no longer builds against the shared helper classes. It still calls MyApplication, ContactManager2 and AppLog members under names that those classes do not seem to expose. It also imports FragmentTransaction from the wrong place. The dialer needs to use the names the rest of the app now shares, so it compiles and the activities report their lifecycle the same way.

Right now TwelveKeyDialer does four things against the shared code. In onStart and onNewIntent it calls MyApplication.onActivityChanged, and in onStop it calls MyApplication.onActivityStopped. After a contact add it clears ContactManager2.contactAddInProgress. It logs through AppLog.d2. It also imports FragmentTransaction from the unnamed package. The other activities, such as ContactSearchActivity, ContactFilterActivity and BuddySearchActivity, are moving to MyApplication.scheduleIdleTimeout in onStop and MyApplication.bringInCallToFront in onDestroy. They are also moving to the matching AppConfig and RegistrationManager names. So the dialer's calls probably point at members that are gone or were renamed.

My plan is to map each call onto the name the shared classes actually offer, not to add compatibility aliases. Aliases would keep two names alive for one thing. Concretely, onStop gets scheduleIdleTimeout like every other activity. The two "activity changed" hooks become bringInCallToFront, since that is the name the shared class offers in their place. The contact-add flag is cleared through ContactManager2.loading. Logging moves to AppLog.d, and FragmentTransaction comes from android.support.v4.app. I still need to check that loading means the same thing contactAddInProgress did, so the flag is cleared on both the success and error branches as before. I also need to confirm the support-library FragmentTransaction matches how fragments are started here. A build of the whole app is the main check. A test should pin down that the loading flag ends up false after the add-contact result, whichever branch runs.